MotionScheduler keeps its per-pointer timing data in the project's own long-keyed map class, not in the standard androidx collection that other code probably expects. The map should use the shared, maintained androidx long-to-object map so the project does not carry a duplicate map and callers reading timeMap see the common type.

Right now MotionScheduler builds timeMap as a LongKeyMap with an initial capacity of 10 and exposes it as a public final field. The dispatch method also holds it in a local LongKeyMap named expiry while it walks the node list. I want both the field and that local to become androidx's MutableLongObjectMap, still built with capacity 10, so the behaviour at construction stays the same. I am not adding a wrapper or an adapter around the old class, because that would keep two map implementations alive for no gain.

Because timeMap is public, anything that reads it or calls LongKeyMap-specific methods on it needs a look and will probably need edits, along with the calls made through expiry later in the method. Once nothing uses LongKeyMap it can likely be removed. A test should confirm that timed entries are still stored and looked up by pointer id during dispatch, and that deferred tree changes behave as before.